The cancel-delivery flow passes the wrong data. Its presenter and model calls take a delivery number, a status and a free-text reason or message, but cancelling an order and switching its delivery to another channel need the order number, the delivery channel and the order's store id. The flow should carry those three values end to end, so both actions reach the backend with the identifiers they need.

Today CancelDeliveryPresenter.cancelOrder takes distributionNo, distributionStatus and cancellationReason, and fSStoreChangeDistribution takes distributionNo, status and message. Both forward their arguments unchanged to the matching model methods and subscribe on the io scheduler with results observed on the main thread. The contract names those parameters orderNo, type and remark, so the intent was already muddled. The real need is to send an order number, a channel and an order store id. I am changing the contract so Model and Presenter both declare (orderNo, channel, orderStoreId), and I am renaming the presenter parameters to match. Only the meaning changes here. The types remain String, Integer, String, and the scheduling and MvpSubscriber handling stay as they are.

Because the signatures keep their types, the compiler will not catch a call site or a model implementation that still passes a reason string where a store id is expected. I need to check every caller in the view layer and the concrete model, which probably builds the request body from these values. A test should pin down that each presenter method forwards orderNo, channel and orderStoreId to the model in that order. It should also check that the model puts them into the request under the expected fields.